When the device is rotated on the quiz result screen, the screen is recreated and the quiz answers are submitted to the server again. This creates a duplicate quiz report. After rotation the screen should show the same result, and the answers should be sent only once.

Today QuizResultFragment builds a JSON body whenever its setup code runs and both lessonId and quizResponse are present. That body holds the lesson id, the duration and each question's chosen answer keyed by question id. The fragment assigns it to viewModel._submitQuiz.value, and setting that value starts the submit. On a configuration change the fragment view is rebuilt, but the view model survives. The fragment therefore sets the value again and the submit fires a second time. I fix this by also requiring _submitQuiz.value to be null before building and assigning the body. Because the view model outlives the view, the value persists, so the guard makes the submit happen once per view model. The recreated view can then probably keep showing the result from the first submit. If lessonId or quizResponse is missing, nothing is sent, as before. I also update the comment to say this.

The test continues the existing quiz flow. It calls recreate() on the quiz activity and waits until a new resumed instance shows "2/3". It then checks that the server's "report/my-quiz" data holds exactly one entry.